In the approval screen, the date and time picked in the dialog comes out without zero padding, for example "2024-3-7 9:5". The code that reads the value back expects fixed positions, so it cannot parse such a string. The chosen time should be stored as "2024-03-07 09:05" so it round-trips correctly.

The `setOnDate` callback on `dateSwitchDialog` builds the string by plain interpolation of year, month, day, hour and minute, then dismisses the dialog and stores the result in `viewModel.useTime`. Single-digit values come out as one character. The comment above the callback already notes that the fixed offsets used earlier cannot parse that form if it is passed back in. So a re-opened dialog, or anything else reading `useTime` by offset, probably reads the wrong fields whenever a component is below ten.

I'll pad month, day, hour and minute to two digits with `padStart(2, '0')` inside the same template. That way the separators and layout stay the same and no extra formatter is needed. Year needs no padding. I'll also rewrite the comment so it describes the padded output and says the offsets can now parse it. A test should take 2024, 3, 7, 9, 5 and expect "2024-03-07 09:05". It should also check that two-digit values such as 12 and 59 pass through unchanged.